Several adapters carry numbered, meaningless names. In the integral record adapter these are a public field `context2` and three local text views called `localTextView1` to `localTextView3`. Other adapters have `context3`, `list1` and `pos1`. These names make the binding logic hard to read, because you cannot tell at a glance which view shows the title, the time or the point count. The names should describe what they hold. Behaviour must not change: the same texts, prefixes and mode switching as today.

In the integral record adapter, the constructor stores the passed context in a public field named `context2` and keeps `showMode`. `bindView` looks up three TextViews by id: `integral_recode_title`, `integral_recode_time` and `integral_recode_num`. It fills them differently depending on `showMode`. In mode 0 they get the title, the times, and "获取…分". In any other mode they get the user name, the title, and "共获取…分". The locals are named `localTextView1` through `localTextView3`, so a reader has to trace each back to its id.

I'll rename the field to `context` and name the locals after their view ids: `titleView`, `timeView` and `numView`. In the non-zero mode, `timeView` actually receives the title, and `titleView` receives the user name. I considered names based on content, but the content differs per mode. Naming after the layout slot is the one description that holds in both branches. The existing comments about the `""` prefix and the example strings stay as they are.

`context2` is public, so I need to check for references outside this class before renaming it. I should also check that a superclass field called `context` would not be shadowed in a way that matters. Either way the constructor assigns the same parameter, so the value is identical. The same clean-up applies elsewhere: `context3` in the vote goods adapter, and the `context2` parameter of `getIndicator` in the ranking title adapter. In the problem adapter, `list1` becomes `answers` and `pos1` becomes `nextTypeMark`, since it is the type mark for `chooseType + 1`. Apart from `context3`, which is a public field, these are local or parameter names, so they have no callers.

The logic, strings and branch conditions are not touched. A test would therefore only need to confirm that binding an entity in mode 0 still produces the title, the times and "获取5分" for 5 points. In another mode it should produce the user name, the title and "共获取5分". Compiling the project is the main check that no external reference to the old public field names remains.